The core manager implementations cast the result of every command's `execute()` to the type the method returns, for example `(List<EnterpriseGroupInformationValueAuthorization>) cmd.execute()`. These casts are unchecked noise that produce compiler warnings, and they hide type mismatches until runtime. The wanted outcome is that these query methods return the command's result directly, with the compiler checking the type. Behaviour and method signatures stay as they are.

In this class, `findAllWithEnterpriseGroup` and `findAllWithInformationValue`, plus a third finder that also sets `setApplicationCatalogIdArg`, each get a command from `ICommandIdentifier.getInstance()`, set its arguments, and cast `cmd.execute()` to `List<EnterpriseGroupInformationValueAuthorization>`. The casts are needed because, as far as this code is concerned, `execute()` gives back a value that isn't typed as the list. The fix is to have each command class state its result type, so `execute()` returns exactly what the manager promises and the cast can go. The same pattern appears in sibling managers for areas, users, user groups, contexts, resource group memberships (including a `Boolean` result) and environment authorizations, so all of them get the same change together.

The other option is to leave the casts and add `@SuppressWarnings("unchecked")` to each method, as at least one sibling manager already does. That only hides the warning. Declaring the result type on the command lets the compiler catch a wrong pairing of command and return type. Each of the three command types used here, such as `FindAllEnterpriseGroupInfoValueAuthorizationWithEnterpriseGroupCommand`, probably needs its result type declared before the bare return will compile. I still need to check how the command base class and those commands are declared. Any leftover `@SuppressWarnings` on these methods can likely be removed as well.

At runtime nothing should change, because the same object reaches the caller either way. A compile-clean build is the main check. A test could pin down that each finder still returns the command's list as-is, including an empty list.